The receipt test writes the same pattern for a leased order line (its deposit and rent) out in full twice, so any change to how the lists show a lease has to be made in two places. Across the suite there are also two different "let things settle" helpers. I want one definition of each, so the tests stay consistent and are easier to maintain.

Today the receipt test checks that row 1 of the wait-receive tab matches "(?s).*押金  ￥.*租金  ￥.*". It then checks that the texts of the confirm page for that row match the same literal. The sale side already uses a shared name, OrderListsTest.SALE, so the lease side is the odd one out. I'll give the pattern a named static final string next to the confirm helper, with a short comment on what it stands for. Both assertions will refer to it. The exact form has to stay intact. The (?s) flag lets the dots run across the line breaks in the joined texts. The spacing before each ￥ is a literal run of spaces that is easy to get wrong when retyped. The assertions' meaning does not change. The same rows should still pass, with the lease as the older one at index 1.

The other tidy-up is the waiting helper. MessagesTest.settle just loops a fixed 20 times, sleeping and idling. AppRun.settle actually watches the OkHttp dispatcher until it has been quiet for 3 passes, capped at 300 iterations. That is the better notion of "the answers have run", including answers that change nothing visible. So I'll make AppRun.settle public and widen its doc beyond the log-in case. Then I'll drop the MessagesTest copy and point ProfileTest, SettingsTest and MerchantSettingsTest at AppRun. That also frees MerchantSettingsTest of its MessagesTest import.